Several test classes each keep their own copy of the same helpers. One reads a view's text, one fires a lifted-finger touch event, and one taps an item of the bottom navigation through a cast to BottomNavigationViewEx. The copies can drift apart, and every new test class has to repeat them. These helpers should live in one shared place that every test can use.

Right now FriendsTest, ProfileTest, BetsTest and BettingTest each declare a private text(View, int) that casts a found view to TextView and returns its text. FriendsTest, ProfileTest and BetsTest also open a tab by calling click on the result of casting view(R.id.navigation) to BottomNavigationViewEx and asking it for getBottomNavigationItemView with an index. FriendsTest does that twice: once in openFriends and again after accepting a request. BetsTest has a private touch that dispatches an ACTION_UP MotionEvent and then idles. All of these belong in the shared base AppTest.

I'll make text and touch protected static there. They only need the view passed in, and I'll document touch so its purpose is clear. navigate(int) has to be an instance method because it uses view(). Its doc comment should give the index order: 0 matches, 1 bets, 2 friends, 3 profile. In FriendsTest the TextView and BottomNavigationViewEx imports then become unused and can go. No behavior changes, so the existing assertions, such as shown() being a FriendFragment and the "bob chloe david" names, still cover it.